In the address list panel, selecting an address asynchronously (the selectAddressAndScrollToVisible path) sometimes misbehaves. The row selection, scrolling and expert update are done from a background thread and touch Swing components off the event thread. This can cause flicker, wrong selection or sporadic exceptions. Separately, every time the table list is set up again, another mouse listener is attached to the table header. Header clicks for sorting then fire several times and sorting toggles unpredictably. The goal is reliable selection and scrolling, and exactly one sort reaction per header click, however often the list is rebuilt.

Right now selectAddressAndScrollToVisible starts a new Thread running this. Inside its synchronized block, run() waits for the load and then calls mTableModel.getRowOfAddress, mAddressTable.setRowSelectionInterval, scrollToVisible and mAddressPanel.selectedExpert directly on that worker thread. Swing components should only be touched on the event dispatch thread, so this is a real source of nondeterministic behaviour. I'll keep the background thread, because waiting for the load must not block the EDT. Only the UI part goes through SwingUtilities.invokeLater. The runnable captures mSelectedAddress and mSelectedSachbearbeiter in final locals when it is scheduled. A later call could overwrite the fields before the EDT runs it, and the snapshot keeps each request consistent. The semantics stay the same: a negative row means the address is not in the current list, so nothing is selected and the expert is left unchanged.

The second problem is in setTableList. Each call does th.addMouseListener(new TableHeaderListener(...)), so listeners pile up whenever the list is rebuilt. I'll keep the listener in a field, mTableHeaderListener, which still needs to be declared alongside the other members, and register it only when it is null. This assumes the table header object and mSortButtonRenderer don't change between calls. If the header were ever replaced, the listener would stay on the old header, and that is worth a quick check. Removing and re-adding on each call is an alternative, but the null guard is simpler if the header is stable.

A test should call setTableList more than once and check that the header has only one TableHeaderListener registered, or that a single click sorts exactly once. For selection, a test should call selectAddressAndScrollToVisible and check that setRowSelectionInterval and the expert update happen on the EDT. It should also check that an address missing from the list leaves the selection and the expert untouched.